The HUD model types and effect classes now use a new vocabulary: `PlaybackSnapshot`, `ReduceResult`, `Visibility`, `ControlType`, `DigitEntry`, `EpisodeShift`, `ScheduleTimeoutEffect` and the renamed episode effects. The configuration passed to `TypedWrapper` is now a `StateWrapper`. `TypedWrapper`'s reducer functions and its secondary constructor still use the old names, so the code no longer lines up with the model and the tests. `TypedWrapper` should use the new names everywhere. Its behaviour must stay exactly the same: play and pause, showing the controls, hide scheduling, submitting a typed episode number, and starting an episode transition.

The reducer in `TypedWrapper` works on an immutable HUD state. `setPlaying` sets the play state, clears the typed episode digits and ends scrubbing. It then runs the result through `scheduleHide` and puts the play or pause effect ahead of any hide effects. `showControls` moves focus to the play/pause control only when the HUD was hidden. `togglePlayPause` branches on the play state's ordinal: 0 pauses, and 1 or 2 plays. `scheduleHide` always makes the controls visible. When no menu is open and playback is playing, it sets a deadline 4000 ms after `nowMs` and emits one HUD timeout effect. Otherwise it clears any deadline and emits nothing. `submitEpisodeNumber` parses the digits with `toIntOrNull`. It always clears the entry, and only a positive number starts a direct transition with the transition-start and select-episode effects. `startEpisodeTransition` ignores requests while a transition is already in progress, and it maps the transition's ordinal to the next or previous effect.

All of this is written against names the model files no longer have. These are `PlayerUiState`, `UiUpdate`, `ControlsVisibility`, `FocusedControl`, `EpisodeInput` with its `text` field, `EpisodeTransition`, `HideAtEffect` with `HideTarget`, `NextEpisodeEffect`, `PreviousEpisodeEffect`, `SelectEpisodeNumber` and `ControlsConfig`. The fix is a faithful rename in this file. State fields change too: `controlsVisibility` becomes `visibility`, `focusedControl` becomes `focus`, `hideControlsAtMs` becomes `hideAt`, and `episodeInput` becomes `digitEntry`. The digit text is read through `digits`. The `episodeTransition` field keeps its name, but its type becomes `EpisodeShift`. The secondary constructor that takes the config now accepts a `StateWrapper`.

I considered adding type aliases that map the old names onto the new ones. That would not cover the renamed fields, and the codebase would then carry two vocabularies for the same thing, which defeats the rename. I also considered replacing the ordinal-based `when` expressions with branches on enum constants. That is a separate change, and I want this one to be purely mechanical. The ordinals still line up: `PlayState` is still PLAYING, PAUSED, STOPPED, and `EpisodeShift` keeps NEXT, PREVIOUS, DIRECT in that order. So index 0 still means playing or next, 1 means paused or previous, and 2 means stopped or direct.

The hide effect becomes `ScheduleTimeoutEffect(TimeoutKind.HUD, hideAtMs)`. `TimeoutKind` now also has SEEK_FEEDBACK and EPISODE_DIGITS, but this reducer only ever schedules the HUD kind. The new kinds probably serve code elsewhere that still needs a look. The data class fields are now `kind` and `time`, which only matters to readers of the effect, not to construction here. Results are built as `ReduceResult(snapshot, effects)`, and callers read `.snapshot` instead of `.state`. I need to check every other caller of these functions and of the old accessor. `PlaybackSnapshot` also gains a static mask-based `copy` helper, probably for Java callers, which may need a look wherever such callers exist.

Several edge cases must survive untouched. Zero, negative, empty, non-numeric and overflowing input must only clear the digit entry, with no effects. A direct transition requested through `startEpisodeTransition` must still raise an error. When a menu is open, or playback is paused or stopped, any existing hide deadline must be cleared to null rather than left stale.

The existing HUD test already expresses the behaviour in the new names, and it should pin the following down. Playing from paused at 10,000 gives PLAYING, visible controls and `hideAt` 14,000. The effects for that are the play effect followed by the HUD timeout effect at 14,000. Showing hidden controls at 20,000 focuses play/pause and moves the deadline to 24,000. Pausing at 21,000 clears the deadline, and its effects are only the pause effect. Typing "12" yields a DIRECT transition, an empty digit entry, and the transition-start and `SelectEpisodeEffect(12)` effects. Typing "0" returns a result equal to the untouched paused state with no effects.